The click listener for online frames passes raw integers to setVisibility (8) and to Toast.makeText (0). This makes the code hard to read and easy to get wrong. Other listeners and activities in the project have the same problem. Replace these literals with the named Android constants so that behavior stays exactly the same.

In FrameClickListener, the click handler hides gridHolder.cornerLabel with setVisibility(8). When the network is down, it shows a "No Internet" toast with a duration of 0. Both values are the framework's View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing what happens at runtime. I'm not adding helpers or a shared toast utility. The goal is readability, and a plain substitution keeps the change reviewable and risk-free. The getVisibility() == 0 check is a read comparison, not a call I'm touching. I leave it as is, the same as the matching checks in the other listeners.

The same cleanup runs through OnlineFramesActivity, ActivityActionClickListener, ActionClickListener8 and probably more files. In ActivityActionClickListener, the comment that only existed to explain the literal 8 becomes redundant and goes. Tests have nothing new to pin beyond confirming the badge still hides and the toast still appears short.